The private contest creation test does not check what happens when the entry per team divides out exactly. For a winning amount of 40 and a contest size of 2, the screen should show exactly ₹23, not a value rounded up by one. That case needs to be covered.

The test opens the create-contest form and then goes straight to filling in the name, a winning amount of 100, and the cases where the size is emptied within the 300 ms check. Nothing covers an entry that comes out whole. That case matters because the fee is 1.15 times the winning amount, divided by the size. In floating point, 1.15 × 40 / 2 can land a hair above or below 23. A ceiling-style rounding of the entry would then probably show ₹24, which charges each team one rupee too many.

I'll put the check before the existing steps. It sets et_winning_amount to "40" and et_contest_size to "2", then idles the main looper for 400 ms so the 300 ms debounce fires. Then it asserts that tv_entry_per_team reads exactly "₹23". The steps that follow overwrite the winning amount with 100. However, they now start with a size of "2" instead of an empty field. I still need to confirm that the "emptied within 300 ms" check still behaves as it expects from that starting point.